The subscription screen no longer fits the app's billing layer. Its offer list, price sort, analytics and purchase attribution still rely on the old types and packages. The screen should use the same offer model as the billing code. Offers should still sort cheapest first by their numeric price, and each purchase should still report where the paywall was opened from.

Today SubscriptionFragment imports billing.OfferItem and common.AnalyticsTracker. It passes PaywallSession.current() as the purchase attribution, and OfferPriceComparator orders offers by o1.price. The billing side now works on the OfferItem interface in app.purchase.api. BillingManager.purchase takes that type and a nullable attribution string, and OfferAdapter already hands out that type. The fragment therefore has to move to the same OfferItem, AnalyticsTracker from utils, and PaywallSource for the attribution, or it will not line up with what it receives and passes on.

For sorting I use priceMicros, a Double in millionths of the currency unit. The interface also carries formattedPrice, but that is a display string and would not order reliably. PaywallSource.current() returns null until the splash sets it. BillingManager already turns null into an empty tag, so the fragment passes the value through unchanged. Users of another old OfferItem, such as the Java binding class that imports app.model.OfferItem, move to the new package as well. A test should pin down that the comparator puts the lowest priceMicros first, and that the current paywall source, null included, reaches BillingManager.purchase as the attribution.